On the review detail screen, scrolling to the bottom of the reply list can fire several page loads in a row before the first one returns. This skips pages or shows the same replies twice. Pull-to-refresh also stays off after the bottom is reached, even if the content is short enough that the view is still at the top. Separately, the like-count response can arrive after the share data or views are gone, and then it crashes. Replies should load one page at a time, refresh should keep working, and a late like response should never crash.

Today the scroll listener checks whether the inner view's measured height is at or below scrollY plus the view height. Whenever that holds, it disables refreshLayout outright, and if hasMore is true it increments page and calls loadReplies. Nothing tracks whether a request is already running. Each scroll event at the bottom therefore bumps page and starts a new request, and responses can come back out of order and append the wrong pages. The unconditional setEnabled(false) also breaks pull-to-refresh when the list is short, because the bottom is reached while scrollY is still 0. The comment right above says refresh is meant to be enabled only at scrollY 0, so I set enabled to scrollY == 0 rather than false.

For the loads, I add a loadingReplies flag and skip paging while it is set. I also add an increasing replyRequestId. Each loadReplies call captures its own id. onSuccess ignores the response if a newer request has started, which covers a refresh that resets page mid-flight. onFinished clears the flag only when its id is still the current one. The bare boolean alone can't tell a stale response from a current one. The id alone would not stop the extra page++ calls. So I use both. I still need to check that HttpCallback always calls onFinished, including on errors. Otherwise the flag would stay set and paging would stop for good.

In the like handler I null-check shareObject and likeCount before using them, since the response can land before loadShare fills shareObject or after teardown. A test should scroll to the bottom repeatedly and assert that exactly one request per page is made. It should also assert that a stale response is dropped, and that a like response with a null shareObject does not throw.